The shared formatting and dialog helpers have names that do not say what they do. One overloaded KmFormatter name covers both the tenths-of-a-second text in the settings summaries and zero-padding of decimal digits in the numeric editor. The error and message dialogs are named for intent rather than for how they look, and the confirm dialog's callbacks are easy to misread. Callers should be able to tell from the name alone which format or dialog style they get. What the user sees, including the summary text and the dialogs, must not change.

In this settings screen, three summary builders make their text from stored integer limits: updateToleranciaText, updateLimitesText and updateCorTNavText. Each value goes through KmFormatter.format before " seg" is added. The same one-argument call appears in the beep summary in ConfigPopup. The numeric editor calls a two-argument KmFormatter.format(decimalDigits, decPart), and that call zero-pads the fractional part. The shared name hides two unrelated jobs, so it is easy to reach for the wrong overload. The switch branch for opFimAdian and opFimAtras calls Dialogs.showError("Opcao não existe") with no context. That name says nothing about how the notice looks, and other places call a context-taking showError that behaves differently.

I am renaming and not adding aliases next to the old names. If I keep the old names around, new code will keep using the ambiguous form. With a clean rename the compiler flags every call site I miss. The one-argument tenths formatter becomes toTenthsString. The padding overload becomes padInt. The meters formatter used in the trip editor becomes threeDecimals. On the dialog side, the context-free showError becomes showStaticRedNotice, the context-taking one becomes showRedMessage, and showMessage becomes showGrayMessage. showConfirm becomes showOkCancelDialog, and its listener callbacks move from onConfirm and onCancel to onPositive and onNegative.

Output must stay exactly the same. The updateCorTNavText doc says a limit of 0 makes that band format -1, because the zeroed band is built from iniAdiantado-1 and iniAtrasado-1. That value still goes through the renamed formatter, and I will not change what it prints here. The only work is checking that toTenthsString gives the same characters format gave for every input, negatives included. The doc comments that mention the old helper also need updating, such as the formatFixed comment in the numeric editor.

Every caller has to follow: the beep summary, the numeric editor's padding and its error and message dialogs, and the trip editor's confirm dialogs and their anonymous DialogListener classes. The trip editor calls showError both with and without a context, and each form maps to a different new name. Other call sites across the project probably need the same treatment, and the build will show where.

A test should build each summary string for a few sample limit sets, one with a zero limit among them. It should check that the strings match what the old formatting produced. A separate test should fix padInt's zero-padding, for example 3 digits with 5 giving "005", and another should fix threeDecimals on a typical odometer value. Because the dialogs are UI, the main guard there is compilation, plus a quick manual check that each renamed dialog keeps its colour.